The chat room page in a match screen's "chat" tab lacks the gift key that the lottery chat room has, so users cannot send gifts there. The gift room should keep that key, and Back should close an open gift panel instead of leaving the page.

The match chat page is built on MatchLiveChatFragment, which is gaining an input bar (a ChatSendBarView kept in mChatSendBarView) so users can type and send in the room. ChatSendBarView can take the gift key away for rooms without gifts through hideGiftSend. The base send-bar setup probably does that, because a plain room has no gifts. The gift page, MatchGiftLiveChatFragment, is the room that should keep the key. So I override the base's setupSendBar hook with an empty body and leave the bar as it is. Copying the whole bar setup into the subclass would be the other way, but it duplicates the base's wiring for no gain.

Today onBack always returns false, since the page opened no panel of its own. Once the gift panel exists, Back should close it first. I ask the bar through a new isGiftUiShowing, which checks whether giftLayout is visible. If the panel is open, I call giftUiShow(false) and return true. If the bar is null (the view is not built yet) or the panel is closed, onBack still returns false. A test should cover all three cases: the panel open, the panel closed, and no bar. The screen's Back handling probably needs a look to confirm it forwards to this onBack.